The core chat bindings have renamed fields and methods on their conversation, member, contact, draft, device-path and sharing types, so the app view model no longer builds against them. Bring the view model back into line with the current core surface so that it compiles and behaves exactly as before. Chat titles, presence text, tray notifications, avatar loading, contact lookups, reusing a direct chat, and the sharing map should all keep working unchanged. Nothing visible to users should change; this is about keeping the app in step with core.

The view model reads core data directly in many places. It keys notifications on a conversation's unread count and last preview. It decides "direct" through an isDirect() call and filters self out of members with isSelf. It picks the fastest direct path from latencyMs and the last-online time from lastSeen. It resolves names by matching contact and member ids against me.id. Core now exposes these under different names, so every one of those reads fails to build. The behaviour I want is the same; only the accessors change.

The mapping is mostly one-to-one. The sharing entries' conversationId and duration become conv and until. On conversations, unreadCount, lastPreview, lastSender, memberIds and title become unread, lastText, lastUser, members and name, and isDirect() becomes isDirectChat(). The draft's replyTo becomes reply. On members, isSelf becomes me and id becomes user. On contacts and on me, id becomes user. On direct paths, latencyMs becomes millis, and on devices, lastSeen becomes lastOnline. I'll rename in place rather than add a compatibility layer or extension properties with the old names. Such a shim would hide the drift and leave two vocabularies in the codebase. Following core's names keeps the view model honest about what it reads.

Two spots need more thought than a rename. First, fetchAvatars used to check hasAvatar() and then read avatarHash. Contacts now carry a single nullable avatar, so I can let a null avatar skip the load. That matches the old behaviour only if core leaves avatar null whenever there is no picture, and I should confirm that. Second, the sharing map's value moves from duration to until. The name suggests a point in time rather than a length. If the type or meaning changed, whatever reads sharing (the widgets refreshed by reloadSharing, and the UI) probably has to be checked. That matters most for anything doing arithmetic on it. I'll change both the initial value and reloadSharing so they stay identical.

The notification logic must keep its exact shape. The baseline stays a map from id to the (unread, lastText) pair. The cancel fires when unread drops to zero from above zero. A notice posts only when unread grew and lastText differs from the stored one. My own messages are still skipped by comparing the sender to me.user, and so is the chat that is open on screen. Since the baseline is built in two places, at startup and on each refresh, both must use the same new fields. Otherwise every conversation would look changed on the first pass.

Other screens also touch these types, and some already use the new names such as isDirectChat, unread, lastUser and avatar. Some still read .id on me and on contacts, and on model.self(). Whether core still offers id alongside user there needs a look across the rest of the project before I call the migration done. Anything else calling the view model's helpers should keep working, because the public signatures here stay the same.

A test should pin down the behaviour rather than the names. It should check that getConversationTitle returns the peer's contact name in a direct chat and "#name" for a channel. It should check that describePresence reports the lowest millis among direct paths and handles a device with no lastOnline. Notifications should post for (2,"hi")→(3,"yo") but not for (3,"hi") or own messages. A contact with a null avatar should trigger no blob load.